API call reporting is split across several outcome vocabularies and reporting paths. The HTTP interceptor reports with its own success, failure and timeout types, while the interpreter socket listener and the connection reporter use different categories and a different reporting call. Everything should go through one reporter with one shared set of outcomes, so HTTP calls and socket events produce comparable analytics. The interceptor also needs to follow where the OAID holder and the MD5 helper now live. Its behaviour must not change: which statuses count as success, what is reported on failure, and what is rethrown.

Today the interceptor treats status 101 or any code in 200..<300 as success. Any other status counts as a failure, and the report carries "status_url_body" as content after reading the body. A timeout exception is reported as a timeout. A "Canceled" IOException or an InterruptedIOException is not reported at all. Any other exception is reported as a failure, and the exception is always rethrown. For the "event-track-zhixuan" api, responseToData adds the OAID and its MD5 hex, reading the OAID through OaidHolder.oaid.value.

The reporter is becoming a single sink whose outcomes are SucceedResult, FailedResult and TimeoutResult. The socket listener and the connection reporter already move to those types. The interceptor still names ApiSuccess, ApiFailure and ApiTimeout, so its events would be labelled differently from the socket ones, because the reporter uses the state's name as the event value. I can't keep the old types around as aliases, because two names for the same outcome are exactly what I'm removing. So I swap each call for the matching new outcome and leave the status conditions, the content strings and the rethrow as they are. The failure mapping stays one-to-one.

OaidHolder now lives in the oaid package, and its oaid is a plain property, not an observable holder, so I read it directly. I still need to check that it is a non-null String. If it isn't, mapOf and md5Hex would need a fallback, probably an empty string. md5Hex is now reached through ViewUtilsKt, as TranscribeUploadCoroutine also does, and I still need to check that this import resolves from Kotlin. Other callers of the old outcome types, the old OaidHolder and the top-level md5Hex probably need the same update.

Tests should pin down the boundaries: 101, 200 and 299 report success, while 100 and 300 report failure with content "code_url_body". A timeout reports the timeout outcome. "Canceled" and interrupted calls report nothing. Every exception still reaches the caller. The zhixuan data holds oaid and oaidMd5, and oaidMd5 matches md5Hex of oaid.